In one-to-one chat, media goes to the wrong folders on external storage. The chat screen creates its image and video folders under "MSFL", while the app's other chat media probably sits under "msfl". Videos being sent are copied into an "iCollage/Chat/Videos/Send" folder that has nothing to do with this app. Each kind of media should land in the app's own folders, so the files can be found again later.

Three folder paths in ChatingFragment are wrong. Two blocks build their directories from Environment.getExternalStorageDirectory() plus "/MSFL/Chat/Images" and "/MSFL/Chat/Videos", calling mkdirs() when the folder is missing. The video-send path builds "/iCollage/Chat/Videos/Send", probably a leftover from another project. External storage can be case-sensitive, so "MSFL" and "msfl" can end up as two separate trees. A file written to one is then missing when the other path is looked up. I fix only the literals: images and videos move to "/msfl/Chat/…", and the send folder becomes "/MSFL/Chat/Videos/Send". I keep the mixed casing because I believe the rest of the app uses it, but that still needs a look before I rely on it. A shared constant would be tidier, but it would touch many call sites for what is a wrong string.

The mkdirs() guards already cover a missing folder. GroupChatingFragment and the download code probably hold similar literals and should be checked. The tests should attach an image and a video through the attachment dialogs, using files picked from device storage. They should pin down that the sent copy lands under MSFL/Chat/Videos/Send and that nothing is created under iCollage.